Reading the location request interval or the account address lookup setting from BatteryStateImpl throws UnsupportedOperationException, so UserLocationProviderImpl fails as soon as it asks for either. Both need real values: a one-minute request interval, and the account lookup turned on.

Today BatteryStateImpl serves as the LocationSettings that UserLocationProviderImpl reads. Both locationInterval() and isAccountLookupEnabled() throw UnsupportedOperationException, so any location path that touches them blows up. Nothing in the class says which flag should back either value. I won't invent a flag lookup that powerSaveMode-style code can't point to. Instead I'll return fixed values: an interval of 60 in the uvf message, and true for the lookup. For the interval I build a uvf from uvf.a with MessageBuilder, set field b to 60, and cast the build result. The doc comments on both methods should say what value they now return.

What b counts is unclear from the name alone. The doc says one minute, so 60 is probably seconds, but I should check how UserLocationProviderImpl reads it. A test should check that locationInterval() returns a uvf whose b is 60, that isAccountLookupEnabled() returns true, and that neither one throws.